The JSON request base class, like its string and multipart siblings, talks to Volley and the tracing library through short, unclear names such as f_2, e_2, k_2, and method names like I, p, J, O and Q. Nobody can tell which Volley hook is overridden or what a call does without digging, and the code does not line up with Volley's public API. It should be expressed in terms of Volley's documented types and methods, with tracing going through the app's own trace API. Behaviour must not change: the same callbacks, status codes, headers, retry and caching settings.

Today createRequest builds an anonymous subclass of k_2 with the method, URL, a JSONObject body, a shared logging listener and the per-instance error listener. It overrides three hooks. I logs the error body and defers to super. p returns the caller's headers when they are present. J hands the raw body and status code to the callback, ends the trace, and then returns an empty JSON object to Volley. After that the request gets the optional retry policy through O, and Q(false) is called, which is probably the switch that turns caching off. Reading any of this means guessing what each letter stands for. The field names error.m, response.a, .b and .c are just as unclear.

The fix is to spell everything against Volley's public surface. RetryPolicy, Response.ErrorListener, Request<?> as the return type, and JsonObjectRequest as the base. The hooks become parseNetworkError, getHeaders and parseNetworkResponse. The fields become networkResponse, data, statusCode and headers. The charset and cache helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, the success result becomes Response.success, and the listener becomes Response.Listener with onResponse. I could leave thin aliases in place and only rename locals, but that keeps the real override targets hidden. The sibling classes for strings and multipart forms move the same way, so the three stay consistent. The trace start changes to ContextStorages.getStorage().createSpan(...).start(), held as a Context2 and closed with end().

Edge cases I must keep exactly as they are. The trace is ended only inside the success parse and only when callback is non-null, so failures and callback-less requests leave it open. That is existing behaviour and out of scope here. The parseNetworkError override wraps its read of volleyError.networkResponse in a try/catch, so a missing response or a decoding failure still reaches super.parseNetworkError. The error listener checks networkResponse for null before decoding it as UTF-8. parseNetworkResponse still hands Volley only "{}" and returns null if building it throws. That is why JsonLogListener only ever logs the empty object.

Overriding getHeaders now carries the declared AuthFailureError that Volley's signature has. It falls back to super.getHeaders() when no headers were supplied. Returning Request<?> instead of the unclear e_2 type means BaseRequest's abstract createRequest signature has to match. The other subclasses and the callers that enqueue the result probably need the same check. Imports change accordingly. The a2 and b2 packages go away, and the app.trace types come in.

The map-based request builds on a multipart request class whose hooks also have to be spelled as getParams, getBody, getHeaders and getBodyContentType. That class needs to exist in app.callback with a Volley-style constructor, taking the URL, headers, a NetworkResponse listener and an error listener. Until that is in place, the map variant will not compile against the renamed API.

A test should pin down the following. A successful response delivers the exact body text and status code to the callback with COMPLETED, and the listener receives an empty JSONObject. A failure with a response body delivers that body as the FAILED response string, and a failure without one delivers null. Supplied headers are returned from getHeaders, and absent ones fall back to the default. A configured retry policy is the one on the request. getShouldCache() is false.